The AdMob adapter sends its load and click reports through a separate listener object that wraps the waterfall it is attached to. That is a second, parallel reference to keep in sync with the one it already holds. On top of that, the load callbacks carry ad formats as a loose AdType interface instead of the concrete AdFormat enum the rest of the adapter uses. Reports should reach the attached waterfall directly, and formats should be typed as AdFormat throughout. That removes the wrapper indirection and keeps the adapter's ad state consistent.

Today attachTo stores the AdTracker in a private mediationWaterfall field and also builds a MediationWaterfall wrapper into the public listener field. Every report site goes through listener. That covers onLoadError and onAdLoaded in AdMobLoadCallback, the loadAd continuation, AdAttachAction, and the reward dispatch in DispatchAction. So the adapter keeps two references to the same destination. The callbacks take adType as AdType, which AdFormat currently implements, even though load already receives an AdFormat.

I'll make mediationWaterfall a @JvmField var so the Java-side AdAttachAction and DispatchAction can read it, and drop the listener field along with the wrapper construction in attachTo. The callback classes take AdFormat directly. Once nothing depends on AdType as a supertype, AdFormat can stop implementing it. I'd rather not keep listener as an alias, because two names for one thing is exactly the problem. The null-safe calls stay as they are, so an adapter that has not yet been attached still reports nothing.

The callback constructors change in every subclass: InterstitialLoadCallback, RewardedLoadCallback and AppOpenLoadCallback. The loadAd comments also need to refer to AdFormat ordinals. Other users of AdType or of MediationWaterfall probably exist and still need a look. A test should attach a tracker and check two things: a failed load reaches onLoadError on that tracker only while the token is valid, and a successful load reaches onAdLoaded after the held ad is replaced.